The function model that FunctionFactory builds uses names that do not match the rest of the model: categories, header, isArchive and isHead. These fields should be called tags, region, archive and head, so the model reads consistently for callers and the naming no longer trips people up.

FunctionFactory builds a function object from the stored function. It copies categoriesNames into a set, makes a RegionHeader from regionCode and regionVersionNumber, and passes the isArchive and isHead flags. The values are fine. The problem is the named arguments of the target constructor: categories, header, isArchive and isHead. These probably no longer match the names the model uses. ExtractedData's regionCode argument, for example, is also becoming region. I only rename the arguments here. Every value stays as it is, including the empty Body fallback and the digest that is kept only when impl exists.

This is a rename and not a new field, so the function class's constructor has to change along with it. I still need to check every other place that builds the class or reads those properties. Jackson or other mapping, if any, needs a look too, because a Kotlin property named head produces a different accessor than isHead does. A test should build a function from a stored one and check that tags, region, archive and head carry the same values as before.